The section comments in CircleTest number their groups as "job 1", "job 2" and "job 3". The numbering means nothing to someone reading the file and misleads when groups are reordered or added. The headers should describe only what each group of tests covers.

CircleTest splits its tests into groups with section comments. The groups are timeline, post detail, comments and photos; posting with a photo; and friends, remark names, requests, search and contacts. Each header begins with "job N:". That prefix is probably left over from however the work was first divided up. It adds no information about the tests, and it suggests an ordering or a dependency between groups that the test methods do not have. It would also need renumbering whenever a group moves or a new one goes in.

I am removing only the "job N:" prefix and keeping the descriptive text and the dashed separator style, so the headers still read the same way. Rewording the descriptions is out of scope. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. Other files in the change may carry the same prefix and should get the same treatment for consistency. That still needs a look.